In DeviceAdapter, two local variable names are misleading and break Java naming conventions. The inflated row view is called `viewHolder` even though it is a plain View. The dialog's device label uses the snake_case name `dialog_device_name_id`. Rename both to clear camelCase names so the adapter is easier to read, with no change in behaviour.

In onCreateViewHolder, the View inflated from R.layout.item_row_devices is stored in a local called `viewHolder`. That name suggests a ViewHolder, yet the object is only the row view handed to the DeviceViewHolder constructor. Calling it `itemView` matches RecyclerView's own term for a holder's root view. Inside the click handler, the TextView found by R.id.tv_device is named `dialog_device_name_id`, which is snake_case and reads like an ID rather than a widget. I'll call it `deviceText`, alongside the camelCase `btnConfirm` and `btnCancel` next to it.

Both are method-local variables, so renaming them touches only their own declaration and use. Nothing outside these scopes depends on them. The text set on the label stays the same: deviceName, a space, a newline, a space, then deviceId. No test needs to change, because behaviour is identical. A build that compiles cleanly is enough to confirm no reference was missed.